The game screen code, and the options screen alongside it, is full of bare numbers whose meaning you have to work out by hand. Colours are passed as raw negative integers or hex, preference modes and toast durations as 0, API checks as 16, 11 or 21, and the card dimensions and the size of the per-game score arrays are literals. Several comments exist only to decode these values. I want the same behaviour, but with every such value readable at its point of use, so the code is easier to review and change without mistakes.

Right now the activity hardcodes values that Android already names. Selection highlights call setBackgroundColor with -16776961 in some places and 0xFF0000FF in others. Both are opaque blue, and one spot carries a comment explaining that. The active-player border uses Color.rgb(0,0,0) and Color.rgb(255,255,255), and the human player's marker uses -256. getSharedPreferences("Escoba", 0) shows up in calcalto, the rules loading, the save routine and fsalir. Toasts pass 0 as their duration. The setBackground checks compare SDK_INT against 16. The cause here is readability, not a bug: each literal forces the reader to recall what it means.

Most of this is a mechanical swap to the framework's own names. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, VERSION_CODES.JELLY_BEAN is 16, Color.BLUE is 0xFF0000FF, Color.YELLOW is 0xFFFFFF00 (which is -256), and Color.BLACK and Color.WHITE match the two rgb calls. The grey previous-player marker, -6710887, is 0xFF999999. Color.GRAY is 0xFF888888, so no framework constant matches it, and I keep it as a hex literal rather than changing the shade. The comments that only decoded these numbers ("Mode 0 is a private preferences file", and the note about -16776961) become redundant, so I drop them. Comments that explain the API 16 split and why calcalto suppresses NewApi stay, because they still describe real behaviour.

The game-specific numbers are a different case, because there is no framework name for them. calcalto sets oalto, oancho and sepm to 351, 229 and 6 for HD cards and to 110, 80 and 2 otherwise. The score arrays puntuacionord and puntuacionjug are sized 20. I could leave these as literals with comments. I prefer named constants: oaltohd, oanchohd, sepmhd, oaltold, oanchold, sepmld, and maxpart for the array size. That way the card metrics sit together, and any other code that needs the game count can share one value instead of repeating 20. These names have to be declared somewhere both uses can reach, with exactly the current values. I still need to check where that declaration lands and whether anything else already loops to 20 and should use maxpart too. maxpart has to hold its value already when the field initializers run.

The same cleanup applies to the options screen so both screens read the same way. Its GDPR text colour check against 21 becomes LOLLIPOP, the NumberPicker check against 11 becomes HONEYCOMB, and its "Escoba" preference reads use MODE_PRIVATE. The comment there that decoded mode 0 shrinks to the part that still matters: it is the same file onPause writes.

Edge cases are mostly about getting exact equivalence. Changing the grey to a "close enough" framework colour would change what players see, so I won't. The && and || precedence in the CartasHD condition is untouched. MODE_PRIVATE and Color resolve without new imports, because the activity already uses Color and is a Context. I do want to confirm that recordutils really does extend an Activity.

For testing, nothing user-visible should change. A test should pin the selection highlight to 0xFF0000FF, the human marker to yellow, the inactive grey to 0xFF999999, and the active border to black or white depending on cmarcador. It should check that calcalto still yields 351/229/6 and 110/80/2 for the two branches, and that the score arrays still have length 20. Saved games written before the change should still load from the same "Escoba" preferences, since the mode value itself stays 0.